Many screens in the wealth and ledger features, including this account-target list fragment, still import the `formatAmount` helper. Amount display should go through the shared `formatBigDecimal` extension so the app has one amount formatter, without rewriting every call site or changing what users see.

This fragment, which extends `BaseListFragment` and binds `LedgerStatisticalInfoResp` data into `MoneySampleAccountTargetItemBinding` rows, calls `formatAmount` from the common extension package. The goal is one formatter, `formatBigDecimal`, which other files already import. I could rename every `formatAmount` call in each file, but that spreads edits through binding code across many screens. Instead I import `formatBigDecimal as formatAmount`. The call sites stay as they are and now resolve to the shared function. One file already imports `formatBigDecimal` directly, and Kotlin allows the alias import beside it.

The alias only works if `formatBigDecimal` has a matching receiver type, parameters and defaults for each `formatAmount` call here. I still need to check that. I also need to check whether it treats null, zero, negative values and decimal places the same way, because a silent change in rounding or separators would show up in users' balances. The same import change goes in every other file that uses `formatAmount`. A test should pass typical, zero, negative and large values and confirm the displayed strings stay the same as before.